The video-call view subscribes to its call events through a different API from everything around it. The placeholder, idle and call-state events use register and unregister, while the video-speed event next to them, and the sibling voice view, use addListener and removeListener. The event API is being unified. This view should use the same subscribe and unsubscribe calls everywhere, with no change in which events it listens to.

Right now onInstallBBNotification in BTCallingVideoView adds stateListener to getUpdateVideoSpeed with addListener. It then calls register on placeholderEvent, idleEvent and callStateEvent for placeholderListener, idleListener and readyListener. onFreeBBNotification mirrors this with unregister for the three video-call events and removeListener for the speed event. The comment above the teardown asks that every listener added at install also be removed there, and today the four pairs do match. The issue is only the naming: the video-call event objects are moving to the addListener and removeListener interface that the voice view already uses. After that, register and unregister on them probably won't resolve.

I'll switch the three event calls in both methods to addListener and removeListener. Each listener stays on the same event, so install and free stay symmetric. I'm keeping the placeholderEvent, idleEvent and callStateEvent accessors as they are. The voice view is moving to named getters such as getRemoteAccept, so whether these accessors still exist on videoCallEvents needs a look. A test should check that after install and then free, firing each event no longer reaches the view's listeners.